The shelf row body builds its slot lists on integer ranges and iterators whose names carry no meaning: oc.f_2, oc.h_2 and oc.g_2, with a loop test on a bare field called d. Nobody reading the code can tell that these are ordinary Kotlin int ranges, or what d checks. The range types should read as the standard Kotlin range, progression and iterator types, so that the empty-items placeholder slots, the wrapped-distance slots and the centered fill are clear to anyone working on this code. Behaviour must stay exactly as it is.

The row body has three places that build a list by walking an integer range. The first applies when items is empty. It builds a range from -before to after with step 1 and adds one null-item PreviewShelfSlot for each distance. The second walks CollectionsKt.getIndices(items) and gives each item a distance from CardLayoutUtils.wrapIndex. The third is the centered branch. It walks b_2.R(0, count), where count is capped at 5, and fills the list with items picked by Math.floorMod around centerIndex. All three cast the iterator to oc.g_2 and test its field d to decide whether to keep looping. From how the loops use it, d is probably hasNext, and oc.h_2(a, b, 1) is probably a closed IntRange.

The fix is to use kotlin.ranges.IntProgression as the declared type, build the empty-items range with new IntRange(-before, after), and call hasNext() on an IntProgressionIterator. I keep IntRange's two-argument constructor because the old call passed a step of 1 explicitly, and IntRange's step is always 1, so the bounds stay inclusive at both ends.

I leave android.support.v4.media.session.b_2.R alone. Its name is unclear, but its result already goes through collectionSizeOrDefault and iterator(). Declaring that result as IntProgression only works if R actually returns a kotlin.ranges type, so I still need to check its signature, along with the return type of getIndices. The same renaming is happening in the theme validator, the shelf content lambda, ThemeLoader, the inspect rows and the app tab filter. Any other file that still refers to oc.f_2, oc.g_2 or oc.h_2 needs the same treatment, otherwise the types will not match across call sites.

A test should pin down the slot output. With empty items, it should produce distances from -before to after inclusive, in order. With non-empty items, it should keep only slots whose wrapped distance falls within the window. The centered branch should return at most five items, ordered around the centre.